When the Foursquare venue load finishes, the progress dialog is dismissed in two places, once per outcome. This is easy to break when someone edits either branch. Closing the dialog should visibly happen once, for every result, with no change in behaviour.

In onPostExecute of the Foursquare venues task, dismissProgressDialog is called twice. On failure it is called inside the else branch just before the early return. On success it is called after loadFoursquareLocationsTask is set to null. Both paths close the dialog, but the leading comment mentions the dismissal only for the failure path. The split layout makes it easy for a future edit to leave the dialog up on one outcome. I will call dismissProgressDialog once, before checking resultOk(), and rewrite the comment to say the dialog is always dismissed and only success clears the task field.

The one ordering change is that on success the dialog now closes before the field is cleared. This is probably harmless, but I still need to check that dismissProgressDialog does not read loadFoursquareLocationsTask. The footerView guard stays as it is. A test should pin down three things. Both outcomes dismiss the dialog. A failed result returns early, leaves the task field set and adds no footer. A repeated success adds only one footer.